The OCSP response parser reads the certificates embedded in a basic response, and the responder's signing certificate, as the wrong kind of object. So getCerts(), getSignerCert() and verifySignature() cannot be used with the certificate objects the rest of the library passes around. They should take and return real X.509 certificate data.

Callers such as a command-line tool and the signature verifier also need more from a parsed response. They need to know whether a basic response exists, which date it is checked for, where check messages go, and whether a nonce is present. Logging should use the library's current logger.

Right now the certs block of a BasicOCSPResponse is parsed by wrapping each element of the explicit [0] SEQUENCE in an AlgorithmIdentifier. That object is then collected into a LinkedList and stored as the certs array. signerCert, matchesResponderId, getSignerCert, getCerts and verifySignature all use the same type. That is simply the wrong model for a certificate. verifySignature even calls getPublicKeyBytes() on the chosen verify certificate when it logs a failure, which only makes sense for certificate data. Callers that hold an X509CertificateData, for example the issuer of the certificate being checked, cannot hand it to verifySignature. I want every one of these places to use X509CertificateData, built from the same AsnSequence element.

I could leave the field type alone and convert at the getters. That would keep two views of one certificate, and the responder-ID matching would still run against the wrong type. Changing the type end to end is cleaner. It includes the protected matchesResponderId hook, so any subclass that overrides it will need its signature updated too; I still need to look for those overrides. The cast on the signature bit string moves to BitString, both in parsing and in format(), so the two stay consistent.

Logging is moved to Logger at the same points. The key-hash comparison failure that used Log.log with level 10 becomes Logger.debug. The missing-signer message, the fallback notice in verifySignature and the PSS notice stay at info. The verify-failed dump stays at error with the same hex fields. Nothing about when these messages fire changes.

Next are the new accessors that callers need. A command-line tool wants to know whether there is a basic response before it tries verifySignature, so I expose basicResponse. Per its doc, it is null when the response status was not successful. The signature verifier wants to attach a check date and a list that receives VerificationMessage objects. So I add a settable checkDate and messageList, plus a messages list of strings that starts out as an empty LinkedList, never null. isNonceMissing is a small convenience that is true exactly when getNonce() returns null. checkDate and messageList start as null until a caller sets them, so readers must handle that.

Some edge cases stay as they are. When there is no cert sequence, certs remains null. When no cert matches the responder ID, signerCert stays null and verifySignature falls back to the caller's certificate, as it does now. An exception while comparing key hashes is still swallowed after logging, so one odd certificate does not abort parsing. The loop still keeps the last matching certificate as the signer.

Tests should parse a response that carries certificates. They should check that getCerts() has one X509CertificateData per element of the sequence, and that getSignerCert() is the matching one. A response without certs should give null certs and a null signer. A non-successful response should give a null getBasicResponse(). isNonceMissing should agree with getNonce(). The check-date and message-list setters should round-trip. Finally, verifySignature should accept an X509CertificateData and return the same result as before for a known-good response.